A moments or stories row can only be given per-item style overrides when it is set up. Changing them afterwards, for example to show a badge only on "tier: gold" items, means rebuilding the widget. The existing restyling step is not reachable from the widget. Stories rows also lose the overrides they were configured with when they bind.

Widgets should offer a public `updateItemStyleOverrides(overrides, shouldRefresh)`. It merges the given overrides into the current ones, and null clears them all. It then restyles the visible items, and reloads only when asked to.

Today `ApplyStyleOverridesAction` does the restyling work. It walks the given overrides and writes each one into the view model's map. When none are given, it clears that map. In both cases it then calls `updateItemStyles()` on the widget, and `refresh()` when a refresh is requested. That flow points at names the base widget does not have: `viewModel.perItemStyleOverrides`, `refresh()` and `updateItemStyles()`. Nothing public invokes the action either. Separately, `BlazeBaseStoryWidget` passes an empty `LinkedHashMap()` to `viewModel.bind`, so a stories row starts with no overrides even when some were configured.

I'll keep the action and give it a home. `BlazeBaseWidget` gets a public, `@JvmOverloads` `updateItemStyleOverrides` that runs it, plus an abstract `updateItemStyles()`. The action writes into `viewModel.widgetParams` and reloads through the existing `reloadWidget()`. I could have let each widget mutate its own `perItemStyleOverrides` directly. But the view model is what `bind` hands the map to, so I keep it as the single source. The moments and story bases then implement `updateItemStyles()` the same way: copy `widgetParams` into `perItemStyleOverrides`, rerun their own apply hook, and notify the adapter. The story bind passes a copy of `perItemStyleOverrides` instead of an empty map.

The edge cases matter most. An update must keep the keys it does not name. Null must drop everything. Restyling happens even after a clear, and a reload happens only when `shouldRefresh` is set. If the view model's map is not initialised yet, the action throws, so callers need a bound widget. The unchecked cast from `widgetParams` probably holds, because only these override types go into it, but it still needs a look.

For the test, I'll split the app-start setup out of `startAndTapMoment` into a helper that returns the activity and the moments row, so the tapping tests keep working. The new test builds two overrides for different `tier` values from the row's badge style. It applies them in two separate calls and asserts that the row's `perItemStyleOverrides` holds both. It then passes null and asserts the map is empty. That pins down both the merge and the clear on a real, bound row.